With a paired glucometer on the vitals device scan screen, a "recognized" report followed straight away by "strip inserted" should still open the patient search for the glucometer test. The measurement flow must not stall when the device sends these two reports back to back.

The device callback reports progress codes: 3 for a recognized device and 4 for an inserted strip. The screen should open patient search, with a flagTest extra of 1 for the glucometer, when one of these arrives. My guess is that handling the "recognized" code changes some screen state, or queues work on the main thread, and that this makes the "strip inserted" report right after it get dropped or overridden, so no search starts. I still need to read the progress handling in ScanVitalsDevices to confirm. The fix belongs there. Adding a delay or a retry on the device side would be the wrong place.

The test builds on the existing "Proceed to test" case, which already has a paired device. It calls onProgress(3, 0) and then onProgress(4, 0) on the callback, idles the main looper because the handling probably posts to it, and asserts that the next started activity carries flagTest 1. Taking that intent off the queue first means the later button-click check still receives its own intent.